The codebase calls the empty-string check through a helper named `StringUtils2`, while the shared utility the project is standardizing on is `StringUtils`. This split is confusing and keeps two names for one job. Every call site, including `RemoveAppTask`'s `equals` and `hashCode`, should use `StringUtils`, with the same behaviour as now.

In `RemoveAppTask`, `equals` returns false when either package name is empty according to `StringUtils2.isEmpty`. Otherwise it compares the names ignoring case. `hashCode` lowercases a non-empty name with `Locale.ROOT` so that the hash agrees with `equals`. The only thing to change is which class supplies `isEmpty`. Some call sites, such as `TabDetailManager`, import `com.huawei.hifolder.StringUtils2` directly. So this rename runs across many files, not just this one. I also need to check how this file resolves the name. If it imports `StringUtils2` explicitly, that import has to point to `StringUtils`. If it relies on the same package, it will resolve on its own.

I am not wrapping or aliasing the old helper, because that would keep both names alive. The change only holds up if `StringUtils.isEmpty` treats null and empty exactly as `StringUtils2.isEmpty` did. That needs a check, especially whether whitespace-only strings count as empty. A test should pin down three things. Two tasks with null or empty names are never equal. Names that differ only in case are equal and share a hash. An empty name falls through to the existing fallback in `hashCode`.